When the anomalies batch sends retained emails, a message with no subject (NULL in the table) goes out carrying the previous message's subject. The same leak can happen with the other fields read per row. Each email should carry only its own data. Also, when the process fails, its entry point should report the failure to the caller and not just print it.

The loop in EnviarCorreosRetenidosAnomalias already resets the acknowledgement flags and the optional fields (copy, previous send date, acknowledgements, PDF path) at the start of each row. It does not reset lbdSequencial, lsCorreoDestino, lsCorreoOrigen, lsCorreoAsunto or lsCorreoTexto. When a column is NULL, the read probably skips the assignment, so the value from the earlier row survives. The narrowest fix is to null those five variables next to the existing resets. Declaring them inside the loop would be cleaner but touches more code. The existing comment already sets the pattern.

main catches every exception and only prints the stack trace, so a test or scheduler calling it cannot see that anything went wrong. I will rethrow after printing and declare throws Exception. The test inserts two rows where the second has a NULL subject, runs main, and asserts that the message received for b@empresa.example has a null subject. A failure inside main now also fails the test.